The analytics event code does not build against the public media support library or the app's current packages. It reads the queue item's description, media id, title and subtitle through unclear single-letter fields. It also imports `Episode` and `Play` from a bare `model` package. I want it to use the library's real public API and the app's model classes instead. The Firebase events must keep carrying the same data: item id, item name, host and uri for archive shows, and the live bundle for the live stream. This matters so analytics keep compiling and reporting correctly as the rest of the app moves to standard library names.

Right now each logging method takes `queueItem.p` as the `MediaDescriptionCompat` and `description.p` as the media id. `buildMediaBundle` does the same, then puts `description.q` into "item_name" and `description.r` into "host". How these fields are used tells me what they mean. The media id is compared with "__LIVE__" and passed to `ShowMediaId.isShowMediaId`. The title-like field becomes the item name and the subtitle-like one becomes the host. `QueueItem` and `MediaDescriptionCompat` expose this data through `getDescription()`, `getMediaId()`, `getTitle()` and `getSubtitle()`. Those public getters are the right thing to call. The single-letter fields are not part of any API I can rely on, and keeping them would tie this class to an internal layout. I'll swap each access for its getter.

The behaviour of the bundle logic itself doesn't change. The "__LIVE__" branch still builds from `ShowRepository.currentEpisode`. The archive branch still writes "item_id" from `ShowMediaId.parse(mediaId).showId`. The title and subtitle still get null checks before `putSafeString`, which matters because `getTitle()` and `getSubtitle()` can return null. Live seeks are still ignored, and elapsed milliseconds still become seconds for "value". The imports switch to `app.model.Episode` and `app.model.Play`. I still need to confirm those classes actually live there and that nothing else imports the old `model` package. Nearby classes such as `CustomTabsHelper` and `BaseMediaActivity` are being moved onto named AndroidX, Custom Tabs and Cast types in the same effort, so this class should follow the same approach.

A test should pin down `buildMediaBundle` for three cases. First, a "__LIVE__" description. Second, a show media id with a title and subtitle, checking "item_id", "item_name" and "host". Third, a show id with a null subtitle, where "host" must be absent. A further case should cover an id that is neither live nor a show. The doc comment says that case yields a bundle holding only "uri", so the test should assert exactly that. That comment describes current behaviour, and the change must not alter it.